Looking up channels by number stops working when any stored channel has a number string that isn't a plain integer. It throws and returns only the matches found before that channel. Lookups should skip such entries and still return every channel whose number matches.

Right now getChannelsByNumber loads every channel through channelDao.loadAll() and calls Integer.parseInt on each channel's number string, comparing the result to targetNumber. The Javadoc admits that a number that doesn't parse throws, ends the scan, and leaves the caller with only the channels matched before it. So one malformed entry, such as an empty string or something like "5.1", silently hides valid matches stored after it. The parsed-int comparison is deliberate, since "007" should match 7, so I keep it.

The narrowest fix is to catch NumberFormatException around the parse for each channel and continue the loop. An unparseable number can never equal an int target anyway. A null number string also throws NumberFormatException from parseInt, so it is covered too. I'd rather not pre-validate with a regex, because parseInt already decides what counts as a number. The Javadoc needs to say that non-numeric entries match nothing and the scan continues. A test should place a bad entry before a matching one and check that the match comes back, and check that "007" still matches 7.